The settings test for the backup file limit does more than its job. After checking that the new limit is stored, it goes on to open the file manager, press Load and assert that no toast appears. That is file-manager behaviour, not settings. The test should verify only the stored limit.

Right now the file-limit test reads the shown value of "2" from the fileLimit EditText, types "5", clears focus and waits until sharedRepository.getBackupFileLimit() returns 5. Then it resets ShadowToast, navigates the drawer to nav_filemanager, triggers the load menu item on home and asserts that home.toast() is null. That tail ties a settings test to how the file manager's load action reports itself. If loading ever shows a message, even a harmless or intended one, this settings test fails for reasons that have nothing to do with settings, and the failure would point at the wrong place.

I'll end the test at the waitFor on the stored limit, which is what the class comment says these tests are about. Without that tail, ShadowToast is no longer used in this file, so its import goes too. I'm not moving the load assertion anywhere else. If the file manager's load behaviour needs coverage, that belongs in its own tests, and I still need to check whether those already cover it. What remains should pin down that the field shows the current limit and that editing it persists the new value.